The pairing push-notification screen still sends analytics through event types that are local to the Android presentation layer: subscribe, subscribe error, go to settings, later and skip. The analytics events for pairing are now defined in the shared KMP core, and other pairing screens are moving over to them. This screen should report the same user actions through the shared notification-pairing events, so that event names and payloads match across platforms and the dashboards stay consistent. Which actions fire, and when, should not change.

The presenter currently passes constructor references such as ::pushNotificationSubscribeEvent, ::pushNotificationSubscribeErrorEvent, ::goToSettingsEvent, ::laterButtonEvent and ::skipButtonEvent into registerAnalyticsEvents. The subscribe event is logged on every attempt, whatever callback runs. The error event is added only in the failure callback. The other three fire on their button presses, before navigation or before opening settings. The shared core now has matching event classes under the pairing.notifications package. The firmware-update-available presenter is being switched to its pairing.updates.available counterparts in the same way.

I'll swap each reference one-for-one. Subscribe becomes EnableNotificationsPairingEvent, error becomes ErrorNotificationsPairingEvent, settings becomes OpenSettingsNotificationsPairingEvent, later becomes LaterNotificationsPairingEvent, and skip becomes SkipNotificationsPairingEvent. I'm keeping registerAnalyticsEvents and its factory-reference style rather than building events inline. Each of these presenters probably already assembles events from its pairing info, so the new constructors need to take the same parameters as the old ones. I still need to check that signature for each class, because if one doesn't fit, the constructor reference won't compile. Call order and placement stay the same. The subscribe event still comes after the subscribe call is started, and the error event stays inside the failure path.

Once nothing references the old local event classes, they can probably be deleted. I'll search for other users before removing them. Tests for the presenter should cover each button: it registers the expected shared event type, it still navigates or opens settings as before, a failed subscribe produces both the enable and the error events, and a successful one produces only the enable event.